The High Tower game mode has no test coverage in the Robolectric suite. Nothing today checks how blocks fall one at a time onto the tower, how the camera and HUD follow it up, how lives are lost and the game ends, how the level rises with a bonus life, or how tilting the phone moves the bottom block. The test player helper can tilt the phone once but cannot keep a tilt held over time or play the game by steering. Without that, these behaviours can regress unnoticed.

The Player test helper can already start a mode, tap menu entries, run the engine for some seconds, and send one accelerometer reading through tilt. One reading is not enough to test High Tower. The accelerometer drives the bottom block continuously, so a test has to feed readings while time passes, the way a real phone does. I am adding a hold method that repeats tilt and run in 20 ms steps, so tilt tests can measure how far the block moves over a known time.

Game-level tests also need something that plays the game: either catch each falling block on the tower, or move the bottom block away so the block is lost. The steer method casts the current scene to HighTowerScene. Each step it looks through scene.bodies. The stable StickyBox that sits highest (smallest face Y) is the target, and if there is none it falls back to the bottom block's centre. The one box that is neither stable nor dead is the falling block. The speed is proportional to the offset and clamped to ±6. To drop blocks, it pushes at full speed toward the edge away from the falling block. Dividing by 3.8 turns the speed back into a tilt at the default sensitivity, and the sign is flipped because tilting right reads a negative x. A done supplier lets each test stop once its condition holds, which keeps runs short.

Writing these tests exposes two bugs. StickyBox passes the angular velocity as the angle to setTransform when a box wraps at the screen edge. The level check fires on statBodies % 10, so a lost tenth block that comes back again can show the level toast again. The tests should pin down the following:
- only one block moves at a time;
- the camera rises and the HUD follows it;
- the high score is saved;
- three toasts and a game over after three losses, with no more blocks after that;
- exactly one level raise with a bonus life;
- tilt speed that scales with sensitivity, caps, and clamps at the screen edges.